The folder pickers' title-bar buttons (back, search, select all, and the LAN picker's add-server menu) are icon-only, so their meaning is hard to guess. Each button should be followed by a short word saying what it does. That word should appear and disappear with its button and change with it, for example when search turns into clear. The dialog readability test only looks at the LAN setup dialog's top level, with a fake server that cannot be reached. It should also open a real share and check that the folder list and the back button's word are readable there.

Today BaseFolderView switches only the image views on and off. ftIvBack is shown by showBackButton2 and when search opens, and hidden by onBackPressed and when search closes without a back button. ftIvSearch swaps between the search and close icons. setEnableSearch and setEnableSelectAll toggle ftIvSearch and ftIvSelectAll. LanFolderSelectView shows ftIvMenu with the add icon at the server list and hides it inside a folder. Every place that changes an icon's visibility or image now also has to change its word's TextView the same way, including the search text changing between folder_search and folder_search_clear. Otherwise a word could stay on screen without its button. FolderViewBinding needs the new ids, and the layout needs the new text views. I keep the words as separate views rather than content descriptions because the goal is visible text, not accessibility labels.

The test currently saves an SmbServerConfig pointing at 127.0.0.1:1. That only lets it check the server row "NAS". To get past that screen I use the SambaServer class rule and save samba.server(SambaServer.PASSWORD), so clicking the NAS row actually lists the share. I can no longer pass the dialog straight to assertReadable. Instead I show it myself, check the decor view for "NAS", find the row with CloudTestSupport.row, and click it.

Inside the share the test should pin down several things. "photos" must be readable. The ft_tv_back word must be shown, which proves that showBackButton2 now brings the word along. The folder row's checkBox and labelText must overlap vertically, so the check box and the name sit on one line and adding words to the bar hasn't broken the row layout. The test then dismisses the dialog before the remaining ones are checked. Whether the new label strings exist in every locale still needs a look.